In CertificationViewModel, the private holder for extra dialog data passed along with PIN events is called `stateFlow`, which reads like the view model's general screen state. Its name should make clear that it holds only the extra map carried into cancel and certify events.

The private `stateFlow` in CertificationViewModel is a MutableStateFlow of a string-keyed map. `replaceState` sets it from the incoming map inside a `viewScope()` launch, with a non-null assertion. `cancelPin` and `updateCertification` each take the current map with `getAndUpdate { emptyMap() }`, clearing it, and send it along in `PinAction.CancelPin` or `PinAction.CertificatePinWithExtra`. The name is generic. Since this class extends SessionViewModel, the base class probably exposes or will expose its own state flow, and a subclass property with the same name would clash or at least mislead. I rename it to `extraState`, which matches what it is: the extra payload, like the `statusDialogLog` that goes with the certify event.

The change is purely a rename. The behaviour stays the same: the map is still read and cleared atomically, and `replaceState` still asserts non-null. The property is private, so no callers outside this class need updating. Existing tests should still pass. A test could confirm that a map set through `replaceState` arrives in the next `CancelPin` or `CertificatePinWithExtra` event, and that the event after that carries an empty map.